The code that gives dialogs edge-to-edge display with scrims calls the window-insets APIs through single-letter names: inset types written as f(), e(), a() and b(), insets read with f(...), edges read as a, b, c and d, and controller and builder calls written as a(...) and b(...). What any line does is unclear, so reviewing or fixing the inset, padding and bar-appearance logic is guesswork. The same names appear in the scrim drawable. Every call should use the API's real, descriptive names, and dialog behaviour must stay exactly as it is.

Today onApplyInsets builds its mask from four opaque type calls and reads insets with insets.f(typeMask). It pads the view with initialPadding.a through .d. It sets bar appearance through insetsController.b(...) and .a(...), and it returns a copy of the insets built with .b(typeMask, Insets.of(0, 0, 0, 0)). The comments already describe the intent: status bar insets are reserved only when statusBarColor is not transparent, the navigation bar scrim gets no area on API 26 and above, padding equals the combined bar insets, and descendants see zeros for the mask types. The names just don't say so. One comment even refers to "the Type.e() bits", which tells a reader nothing.

I map each call to the API it must be, using the comments and the argument shapes as a guide. The type that is tested against statusBarColor is statusBars(). The one used for the pre-26 navigation scrim is navigationBars(). The other two mask members become captionBar() and displayCutout(). The single-argument insets read becomes getInsets, and the Insets fields become left, top, right and bottom, in setPadding order. The controller call that takes lightStatusBars becomes isAppearanceLightStatusBars. The call guarded by the night-mode check becomes isAppearanceLightNavigationBars. The builder call becomes setInsets. I keep the visibility-respecting variants, getInsets and setInsets, rather than the ignoring-visibility ones, because swapping them would quietly change behaviour when bars are hidden. I also keep every condition as it is, including the API 26 split and the UI_MODE_NIGHT_MASK comparison against UI_MODE_NIGHT_YES. I rewrite the stale comment to name navigationBars().

The scrim drawable has to change along with this. shrinkRect, computeInsetRect and hasInsets all read a, b, c and d, and these become left, top, right and bottom. The crossed-over pairing in computeInsetRect stays exactly as written: the left edge comes from the right inset, the top edge from the bottom inset, and so on. Its rect doc comment gets the named edges. Other callers that use the same short names probably exist and still need a look.

Tests should pin down the behaviour rather than the names. The view's padding should equal the combined bar insets. The returned insets should report zero for every mask type. A transparent status bar colour should give the scrim Insets.NONE for the status bar. On API 26 and above the navigation scrim insets should be NONE, and below 26 they should equal the navigation bar insets. Light navigation bars should be set in every uiMode except night-yes. Status bar lightness should follow lightStatusBars. For the drawable, the documented case matters: bounds (0,0,1080,2000) shrunk by insets (0,80,0,0) should give (0,80,1080,2000).